The dev settings screen, now being rebuilt in Compose, has no way to get the application, the debug settings service and the configuration manager from the app graph. Without them it cannot read or toggle debug mode or show configuration. The app component should supply these to it.

AppComponent holds singleton providers wrapped in DoubleCheck, and already has a debugSettingsServiceProvider and a confManagerProvider. DevSettingsActivity is being rewritten as a Compose activity on BaseComposeActivity and imports DevSettingsDependencies. It needs one object that bundles the application, the DebugSettingsService and the ConfManager<Configuration>, plus the dev settings preferences. Nothing in the component exposes that bundle yet. I'll add a public dependenciesProvider field and build it with DoubleCheck.provider in the same "settings, push, links and ads" block, calling the existing providers' get() lazily.

I'll use one bundled provider rather than having the activity reach for three separate component fields. That keeps the activity's contact with the graph to a single name. A short comment in the component will point to that name. Building it lazily inside the lambda means the debug and config services are only created when the screen first asks for them, so startup order does not matter. A test should check that dependenciesProvider returns the same instance on repeated calls. It should also check that its debugSettingsService and confManager are the same singletons the component's own providers return.